The bed control screen misbehaves in several ways. Stopping head massage leaves the foot button still showing as active, and the reverse, even though the shared stop command ends both. If a hold on Up or Down is interrupted instead of released (the finger slides off, or the system takes the gesture), the motor keeps running and the icon keeps blinking. If another part is picked within the short delay after release, the stop goes to the wrong part. A long press on M stores memory 1 and then also recalls it. Background timers pile up. All of these should behave correctly.

Today the head and foot massage buttons each keep a counter, headcount and footcount, that cycles through modes. When either counter wraps to 0, the handler sends CommandUtils.CCD_mmode_stop and resets only its own icon. That stop code is shared and ends both massage modes. The other counter and its icon stay where they were, so the screen shows foot massage running when it is not. The next foot press then jumps to the following mode instead of starting from the first. The fix is to treat the stop as global. Whichever cycle reaches 0 also sets the other counter back to 0 and restores the other icon, massage_head or foot.

The Up and Down touch handlers act only on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch. In that case nothing sends the stop code, CancelTimer is never called, and the opposite arrow is never locked and released. The motor simply keeps going. I want ACTION_CANCEL to take exactly the same path as ACTION_UP. I don't want a separate cancel branch, because the cleanup must be identical either way.

The delayed stop has a timing problem. The TimerTask reads bd.getOrderstop()[position - 1] inside run(), which happens 120 ms after release. If the user switches the selected part in that window, the stop goes to the newly selected part and the one that was moving never gets it. I could cancel the pending stop whenever position changes, but that risks losing the stop entirely. It is simpler to read the stop code into a final local at release time and have the task send that value.

Each of these delayed actions creates its own Timer, and so do OKUP and OKDOWN. Those timers are never cancelled, so every press leaves a timer thread alive. Each one-shot task should cancel its own Timer once it has run. To do that, the Timer has to be declared before the TimerTask so the task can refer to it. PicChangeTimer also overwrites the timer field without stopping the old one. A second call while a blink timer is live therefore orphans a thread that keeps blinking the picture forever, and CancelTimer, which probably cancels only the current field, cannot reach it. The old timer should be cancelled before it is replaced.

onLongClick on b6IvM opens the MDialog to store memory 1 and then returns false. Returning false means the click listener still fires, so the recall runs on top of the store. Returning true consumes the long press. The comment above it has to say this, since it currently describes the old behaviour as intended, and the PicChangeTimer doc should mention the cancellation.

The same head/foot, ACTION_CANCEL and captured-stop problems exist in the sibling screens for the other bed models. They need the same treatment so the screens stay consistent, and I still need to check each one for the long-press return value and OKUP/OKDOWN. For tests, I want the following pinned down. An ACTION_CANCEL on Up or Down sends the stop code and restores the arrow background. The stop code sent matches the part held at release even if position changes right afterwards. A long press on M opens the dialog without triggering recall. Cycling head to 0 resets footcount and the foot icon, and the reverse. Repeated presses do not leave extra timers running.